An upload to S3 can finish or fail before anyone subscribes to the Observable that wraps it. When that happens, the subscriber never gets a result. It waits forever, and work that is chained after the upload, such as pushing scans or images, never runs. The Observable should always end: it should complete if the transfer already succeeded, error if it already failed, and never deliver its result twice.

Today the Observable's OnSubscribe only attaches a TransferListener to the transferObserver. It completes when onStateChanged reports COMPLETED and errors on onError. The transfer is started before the subscription, so a fast transfer can reach its end state before setTransferListener is called. Nothing replays that state, and the subscriber hangs. Also, nothing stops the listener from both completing and erroring, or from completing twice if COMPLETED arrives more than once. That would break the Rx contract.

My fix: after attaching the listener, I look the transfer up again with transferUtility.getTransferById. A completed transfer is no longer in the transfer database, so a null result means it finished. I feed COMPLETED to the listener in that case. If the stored state is FAILED, I call onError with an IOException that names the transfer id. I route these through the listener, not the subscriber, so a single AtomicBoolean guard covers both paths. The guard is compareAndSet(false, true) on the terminal events, and it also handles a race where a real callback lands at the same moment as my check. I considered polling the state instead, but a lookup right after attaching is enough. A test should pin down that subscribing after the upload has completed still emits COMPLETED, once, and then completes.